The semantics tree updater in the accessibility package refers to a content capture controller, capture event types, semantics key and lookup helpers, and semantics node entry and snapshot types that do not correspond to the Compose UI library the app builds against. As a result it does not resolve against the real Compose UI content capture and semantics APIs. It should use those actual APIs while keeping its current behaviour unchanged. That behaviour covers disappear events, text update events and snapshot bookkeeping. Without this, the content capture path cannot build or run against the real framework.

For any type other than 0, the updater casts its owner to a content capture controller and checks that capture is enabled. It forces layout, then walks the previously saved node map. For every id no longer in the current semantics nodes, it queues a VIEW_DISAPPEAR event stamped with the controller's timestamp and signals a channel. Next it compares the current root with the saved previous root to report appearances. For each current node that has a Text entry it sends a text update: if the node was seen before, only when the first Text value differs; if the node is new, always. Finally it rebuilds the previous map from snapshots of the current nodes, saves a new previous root and clears the flag that stops duplicate passes from being scheduled.

The logic is sound, but the identifiers it leans on do not match the Compose UI library. The owner has to be the real AndroidContentCaptureManager, whose members are bufferedEvents, currentSemanticsNodesSnapshotTimestampMillis, boundsUpdateChannel, sendContentCaptureAppearEvents, previousSemanticsRoot, sendContentCaptureTextUpdateEvent and checkingForSemanticsChanges. The events have to be ContentCaptureEvent with ContentCaptureEventType. The node types are SemanticsNodeWithAdjustedBounds for current entries and SemanticsNodeCopy for snapshots. Property reads go through SemanticsProperties.Text and the getOrNull extension on a configuration, not a static lookup object.

I could paper over the mismatch with typealiases or thin wrapper classes that keep the current names. I'd rather not. That leaves a second vocabulary that has to be kept in sync with the library, and it hides which framework members this runnable actually touches. A direct one-to-one rename keeps the control flow exactly as it is and makes the dependency on the manager's internals obvious to the next reader.

One mapping is not purely mechanical. The snapshot's configuration becomes unmergedConfig on SemanticsNodeCopy, while the new node is still read through newNode.config. I need to confirm that comparing those two yields the same "first text differs" decision as before. If one side carries merged children's text, an unchanged node could emit spurious text updates. The other edge cases I will keep unchanged. A missing text value still becomes the string "null" via toString(). A key present in the current keys but absent from the map still throws the illegal-state exception with "no value for specified key". The unclear call on the semantics owner, a(), I will leave as it is, but it still needs a look to be sure it returns the root node the manager expects.

Other files use the same style of names. For example, a meal plan controller types its click listener with a CourseClickListener that really is a five-argument function, and that should become Function5. Probably other call sites of the capture controller and the semantics helpers need the same treatment. I'll search the project for the old package names rather than assume this file is the only one.

For tests, I want a fake owner where a node present in the previous map but missing now produces exactly one VIEW_DISAPPEAR event carrying the snapshot timestamp, plus a channel signal. A previously seen node whose first text is unchanged must produce no text update, and one whose text changed must produce one. A brand-new node with a Text entry must always report its text, including "null" when that entry has no first value. After a pass, the previous map and root must reflect the current tree and the scheduling flag must be false, so a later change can trigger another pass.